Every XML-RPC callback in the product sync service calls Looper.prepare(), does its work, and then blocks forever in Looper.loop(). That covers the create-product error and server-error handlers, the search result handler, and the shared read-failure helper. Nothing ever quits that looper, so each callback leaves its thread stuck for good, and repeated syncs pile up hung threads. The same pattern runs through the other services, adapters and fragments. Callback threads should still get a looper for the work they post, then finish once that work is done.

Right now each callback, onError, onServerError, the result handler that calls saveProductsToLocal and getProductsIdsFromServer, and showError(), calls Looper.prepare() on the callback thread. Then it shows a notification or does its work, maybe calls stopSelf(), and finally enters Looper.loop(). The comments even say loop() does not return until the looper quits. Nothing quits it, though, so the thread never ends. That is the cause of the leak.

I could simply drop Looper.loop(). But whatever these handlers post to the thread's own looper would then never run. I could instead keep a reference and quit from a posted Runnable, but that is more code in dozens of places. Calling Looper.myLooper().quitSafely() right before Looper.loop() is simpler. Because quitSafely marks the queue as quitting, loop() still delivers messages already due and then returns. I keep prepare() so anything that needs a looper on this thread still works. One edge case: a message posted with a delay, or posted after the quit, is dropped. I should check that none of these handlers depends on one. quitSafely also needs API 18, so the minSdk probably needs a look.

The comments on the onError handler and on showError() need rewording so they no longer say the thread blocks. The same one-line fix applies to the sibling services, the adapter and the fragments. A test should pin down that after each callback runs, its thread ends, and that a message posted before the quit still runs.